The periodic background refresh alarm doesn't behave as its comment says. It should first fire about an hour after it is scheduled and then roughly every four hours. Instead the first trigger lands in the past, so it fires right away, not an hour later.

The scheduling code in Utilities calls alarmMgr.setInexactRepeating with ELAPSED_REALTIME_WAKEUP. For the trigger time it passes AlarmManager.INTERVAL_HOUR alone. With an ELAPSED_REALTIME clock, the trigger is an absolute elapsed-since-boot value, not an offset from now. So "one hour" means one hour after boot. On any device that has been up longer than that, the time has already passed, and the alarm fires at once. That contradicts the comment, which says it first fires about an hour from now.

The fix is to base the trigger on SystemClock.elapsedRealtime() plus INTERVAL_HOUR. That needs the android.os.SystemClock import. I keep the same clock type and the four-hour repeat interval. Switching to RTC with System.currentTimeMillis() would also work, but it would change the wake and clock semantics for no gain. A test should check that the first trigger passed to the AlarmManager is about an hour past the current elapsedRealtime, not a fixed constant.